Activities started in one test through the shared base test class's launch helper are never closed. Their Compose roots stay registered into the following test, so later tests in the same class can see stale UI. Each test should begin with no activities left open by earlier ones.

Right now the base class's `launch` calls `ActivityScenario.launch`, idles, and hands back the scenario. Nothing tracks the scenario afterwards, so unless a test closes it itself, the activity stays alive after the test ends. With Compose, those live roots probably stay registered with the test rule. In the new player tests, node lookups like `onAllNodes` then match nodes from an earlier test's activity. The `controls()` helper groups every Button node by position, so leftover roots would confuse it.

I'll keep a list of the scenarios that `launch` returns and close them in an `@After` method, newest first. I'm putting this in the base class so every subclass gets it without remembering to close anything. Each `close()` goes inside `runCatching` for two reasons: one failing close shouldn't stop the others, and closing a scenario the test already closed shouldn't break teardown. A test should pin this down by launching an activity in one test and checking that a second test sees none of its text.